Two places in the TextViewPaiban class build bold spans by spelling out the full package path of the typeface class. Elsewhere the class refers to typeface-related types by their short names, so these two spots read inconsistently and add noise to already long span-setup lines. I want both bold-style spans to use the short class name like the rest of the file. The bold styling and every other span on these strings must look exactly the same as they do today.

In the two span-building spots, one setting a blue 0xff375d9b explanation label and one setting a dark 0xff232323 label, the code attaches a StyleSpan built from android.graphics.Typeface.BOLD over the whole of data1.dataSub. The neighbouring lines already use CustomTypefaceSpan with sans_serif and fontT or fontk, which are probably Typeface values. So the class is likely already referenced by its short name in this file. The fully qualified form is not needed. It only makes these two lines stand out from the rest.

The fix is to write Typeface.BOLD in both places. I am not going to switch to the numeric constant or pull the StyleSpan into a shared field. A StyleSpan instance should not be reused across several spannables, and a bare number would hide what it means. Before I rely on the short name, I need to confirm that the file imports android.graphics.Typeface and not some other class also called Typeface. If a different Typeface were imported, the short name would resolve to the wrong class or fail to compile. If there is no import at all, I have to add one.

Nothing else changes: the span ranges, the flags (SPAN_EXCLUSIVE_EXCLUSIVE on the style span in both places), the colours and the order of spans all stay as they are. The output should be identical. A test, or just a check on a device, should confirm that both labels still render bold with their current colour and font. A successful compile does not confirm that the name resolves to the intended class.